Submitting feedback fails badly when the backend answers with an error status but sends no response body, such as a bare 500. The user should instead see the usual internal-error toast, as with other server errors, and the app should not break on an empty error reply.

In HttpClient2, any response code other than 200 is read by wrapping conn.getErrorStream() in an InputStreamReader. When the server sends a status with no body, getErrorStream() returns null, and building the reader on null probably throws before the status can be mapped to a server error. So the feedback flow never reaches the message the user should get. I'll fall back to an empty ByteArrayInputStream when the error stream is null. The error message is then just empty, and the normal status handling can go ahead. I'd rather do this than add a separate early branch for a null stream, because keeping one read path leaves the existing mapping of codes to exceptions alone. I still need to check that the code after this copes with an empty message.

For the test, I'll extend the feedback test in ServerToolsTest. It starts a bare com.sun HttpServer on 127.0.0.1 with an ephemeral port, and every request gets 500 with a response length of -1, which means no body. I point the backend.url system property at that server, click submit_button again, and assert that the rsp_http_internal_error toast appears. Then I stop the server.